In the delayed-delivery notification list adapter, onBindViewHolder keeps the current row's item in a local named `Model`. That name reads like a type, and it sits beside `holder.model`, which is a different thing. Several other adapters and fragments have the same problem with vague local and parameter names. The binding should use a descriptive name for the job card it displays, so the code is easier to read and review. What appears on screen must not change.

Right now onBindViewHolder takes `ListData[position]` into a val called `Model`. It uses it to fill the job card number as "JC No. " plus the number, the dates with "T" replaced by a space, the customer ID and name, the model, the job type, the advisor (filled from teamLeader), the promised delivery and delayed times, and the jobCardNo that the update_pdt click listener sends. The capitalised name looks like a class reference. It also appears in `holder.model.text = Model.model`, where the two different "model"s are easy to confuse. I'm renaming it to `jobCard`, since each element is a job card record. This is a pure rename. The null handling stays exactly as it is: `?.replace` and customerID's `?.toString()` still leave a view empty, a null job card number still reads "JC No. null", while the plain `.toString()` on customerName and teamLeader still shows "null". The click listener still captures this bind's item. I considered fixing those inconsistencies at the same time, but that would change what users see, so I'm leaving them out of this change.

I'm applying the same naming pass elsewhere. In PsfQuesAdapter, `ki` becomes `ratingText`, `getItem` becomes `selectedAnswer`, and `removeCall`'s parameter becomes `questionId`. PSFQuesFeedQ2 and PSFQuesFeedQ3 implement `removeCall`, so their overrides need the new parameter name too. In AttendanceListAdapter, `list` becomes `employee`. Nothing here should need new tests. A build plus the existing binding checks should confirm that the rows render and the click callbacks fire as before.